The price-update screen works, but its code is hard to follow. Local names are vague or misleading: the activity context is called `conn`, rows are `zi` or `insfanc`, and JSON rows are `jso`. The save path stores a row's `aqid` in a variable named `iid`, which is a different server field. The price bounds use Chinese-character identifiers. Please give these clear English names that say what they hold, as in the other activities getting the same cleanup. Saving, validation, toasts and what is sent to the server must stay exactly the same.

The activity builds two lists from the server JSON. The first comes from `rebate` and holds display-only rows. The second comes from `set` and holds editable rows, where the car price is checked against an upper and a lower bound. The save path then reads each selected row's tag back as the `aqid`. None of that logic is wrong. What gets in the way is the naming. The field `conn` is a `Context`, yet the name suggests a connection. Inflated views are called `zi` in one loop and `insfanc` in the other, and the JSON objects are `jso`. The bounds are `下限` and `上限`, which are legal Java identifiers but awkward to type, search for and review next to the English names around them.

The most misleading name is in the save path. There a local `Integer iid` is read from `v[3].getTag()`. That tag was set from `aqid` when the row was built, and a few hundred lines later `iid` also names the genuine `iid` field of the same JSON row. I am renaming the save-path local to `rowAqid` so that it matches what it carries. I am keeping `final int iid = js.getInt("iid")` as it is, because there the name is accurate.

I am making this a rename only, with no restructuring. I could pull the row-building into a helper or compute the bounds in a method, and the code does invite that. But this pass sits beside matching renames in the login, QR-code and withdraw screens, and mixing in behaviour-bearing refactors would make review harder. So `conn` becomes `context`, both inflated rows become `row`, the JSON rows become `js`, and the bounds become `lowerBound` and `upperBound`. The formulas stay untouched. I am also dropping the redundant `(LayoutInflater)` cast on `LayoutInflater.from(this)`, since that method already returns that type.

The order of the checks has to survive unchanged. `pprice` is compared with `upperBound` first, and only the else branch compares it with `lowerBound`. The toast texts and colour changes also stay as they are. The reuse of `row` and `js` in two sibling for-loops is fine because each is scoped to its own loop body. I still need to confirm that neither name, nor `context`, clashes with anything in the enclosing method or the listener classes. A field named `context` could also shadow a same-named member inherited from the base activity, so I will check for that. The anonymous listeners capture `carprice`, `xiangxi` and others rather than the row view itself, but I will recheck each use of the old names before I compile.

Elsewhere in this file, every other reference to `conn`, `jso`, `zi`, `insfanc` and the two bound names in this class has to be updated as well. A leftover would fail to compile, which at least makes misses loud. The progress-dialog fallback that builds a `ProgressDialog` from the context must point at the renamed field.

A test should pin down that behaviour is unchanged. The lower-bound example in the comment should still yield 325.00 and an upper bound of 400.00 for an `mprice` of 40000. A value above the upper bound should flag the field red and clear `isCheck` without reaching the lower-bound branch. A saved `Acting` should still carry the row's `aqid` as a string and `djmoney` of "0".